Several identifiers in the codebase are misspelled. In OidsXml the input stream for the OID configuration XML is called fXmlFileStram, and in SignatureWorker a constructor parameter is called proivider. These typos make the code harder to read and search, so they should be corrected without changing any behaviour.

In getXMLDocument, the resource stream for the OID config XML is opened in a try-with-resources under the name fXmlFileStram and then handed to dBuilder.parse. The name is only a misspelling. It does nothing wrong at runtime, but it reads badly and hides from anyone grepping for "Stream". I'm renaming it to xmlFileStream. I'm also dropping the odd leading "f", since it doesn't match how the other locals here are named. The variable is local and used in only two places, its declaration and the parse call, so both must change together or compilation breaks.

The proivider parameter in SignatureWorker's constructor gets the same treatment and becomes provider. The other files in this sweep probably fix similar typos, and I should check that none of them touch a public API name that callers depend on. No behaviour changes. The resource path, the factory features and the normalize step all stay as they are. A new test isn't needed. The existing build and tests compiling and passing is the check.